The dispose methods in NetHelper name their key parameter mScreenName. That reads like a field and implies the key must be a screen name, when it is really just the tag that startNet groups requests under. Rename the parameter so callers and readers see it as a request tag. Behaviour stays exactly as it is.

Both overloads of dispose in NetHelper take a String called mScreenName. It is used only as the key into disposableMap. The single-argument version clears the CompositeDisposable for that key and removes the map entry. The two-argument version looks up the composite and removes one Disposable from it, which disposes that request. The javadoc already calls the value a unique binding for the request, so "tag" fits. The "m" prefix also suggests a member field, which is misleading for a method parameter. This goes with similar clean-ups elsewhere, such as naming the CRM query argument type instead of page and renaming response1 in the log interceptor.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers need no changes. I will update the @param tag in the javadoc so it matches. The existing comments about clear and remove stay as they are. It is probably worth checking whether startNet's own key parameter should also be called tag, for consistency. There is no new behaviour to test. The existing dispose paths should behave exactly as before.